The scanner event stream handler no longer builds, because the app object it checks before registering a listener now exposes its "still alive" check under a different name. Listeners should again refuse to start against a deleted app and tag every event with the app's name.

The handler has two branches that build a listener, and one of them casts the target to FirebaseAuth. Each branch takes the app from `receiver.a` and calls `ensureActive()` on it. Only after that does it read `firebaseApp.name` into the `initialized` map under "appName" and create the subscription. The app class this probably resolves to now offers `ensureAlive()`, which throws an IllegalStateException with the message "FirebaseApp was deleted" once `delete()` has run. So the old call no longer matches anything.

I am calling the renamed method in place rather than adding an alias for the old name, because that keeps the app class's surface small. The order has to stay the same: the check comes first and the name read comes second, so a deleted app never produces a tagged listener.

Other callers of the old name elsewhere still need a look. A test should confirm two things in both branches: registering against a deleted app raises the deleted-app error, and a live app's events carry its name under "appName".